The province and city levels of the region picker model each carry a `sort` value that they do not need. Only the district level should keep its position. The model should match what is actually used, so no one relies on a default of 0 that means nothing.

Today `AreaCityBean` and its nested `CityBean` each declare `sort: Int? = 0` next to `id`, `title` and the child list. The class comment's sample JSON shows `sort` at every level. When a level gets no real value, it silently keeps 0, which looks like a valid position but is not. I could keep the fields and just stop reading them. That still leaves a misleading default in the type, so I would rather drop `sort` from the province and city classes. The district level keeps its `sort`. I also trim the comment example so the city entry no longer shows it. The note that sort is the 1-based position among siblings then describes only the district level.

Anything that reads `.sort` on a province or city bean will stop compiling, so those call sites in other files need updating. The compiler will point them out. I still need to confirm that incoming JSON with a leftover `sort` key at those levels is ignored rather than rejected by whatever deserializer is in use.

A test should parse the sample structure and check three things:
- titles and ids stay intact at all three levels.
- The district `sort` is still populated.
- Nested lists still deserialize.